Two subscription queries in the DAO stop working after their first run. The shared query statement is released as soon as the first result comes back, so any later re-run (such as after the data changes) fails or loses its bound arguments. Each query should be able to run repeatedly for as long as it is in use.

Both callables in SubscriptionDaoImpl run the query, build _result, and then in the finally block close _cursor and release _statement. Closing the cursor on every path is correct, since it covers a column lookup throwing. Releasing the statement there is the problem. The callable holds one _statement, and it is probably invoked again each time the observed tables change. After the first call, the statement has already been handed back and may be reused or cleared. Later runs then see a released query. They may get a failure or the wrong parameters.

I'll keep the cursor close in finally, so every run still closes its cursor, and move _statement.release() into a finalize() override on the callable. That ties the release to the callable's lifetime instead of to a single run. finalize is deprecated and runs at no set time. A proper dispose hook would be cleaner, but whether the code that takes this callable offers one still needs a look, so finalize is the smaller fix for now. I'll apply the same fix to both methods. A test should call call() twice on the same callable and check that both results are correct and that the bound arguments hold on the second run.